The customer inventory screen no longer builds now that the shared inventory screen it extends exposes its subject string as a property instead of a getter method. The Issue Item, Returns and Audit actions must keep passing the customer's person ID to the screens they open.

Each of the three menu lambdas ("Issue Item", "Returns" and "Audit") builds an Intent to its customer screen. Each puts getInventorySubjectString() under "ParamPersonID" and starts it for a result: 19101 for the first two and 18104 for Audit. The base InventorySingleActivity probably now declares the subject string as a Kotlin property. Kotlin callers cannot reach its accessor by the getX() name, so these calls no longer resolve.

I could add a getInventorySubjectString() function back to the base class. That would probably clash with the property's own JVM getter name and would leave two ways to read the same value. Reading the property directly is the cleaner fix. The extra key, target activities and request codes stay as they are. I still need to check that the property's type is one putExtra accepts, including whether it can be null. Other subclasses of InventorySingleActivity probably call the old getter too and need the same change. A test should confirm that each menu entry launches its expected activity with "ParamPersonID" equal to the subject string and with the request code it uses today.